The advanced forms of two logical functions in the function catalog seed disagree with their basic forms. The seven typed advanced variants of the lookup function (INT, FLOAT, BIGINT, HIPRECDECIMAL, STRING, DATE, BINARY) have no return-column-name argument, so they cannot say which column to return and their argument positions do not line up with the first form. EXISTS only ever answers yes or no, yet its advanced variants claim to return FLOAT, BIGINT, STRING, DATE and other kinds. Both functions should describe the same arguments and results in advanced mode as they do in basic mode.

Right now each of the seven advanced lookup variants is built with addAdvancedSignature using the variant's kind, then gets typed parameters in this order: SDO-Name as STRING, default-return-value in the variant's kind, key-column-name as STRING, and then the value to match. The explanatory comment above them says the same: only SDO-Name and key-column-name stay STRING. There is no parameter that names the column whose value comes back. The basic signature probably has one, because the existing test expects the description at input index 2 to be "The value returned when no row matches." That fits default-return-value sitting third, after SDO-Name and a return-column parameter. So the advanced forms are missing one argument, and every argument after SDO-Name sits one position too early compared with the basic form.

The fix is to add a typed advanced parameter named return-column-name, kind STRING, right after SDO-Name in each of the seven variants, and to add it to the comment's list of arguments that stay STRING. It has to be STRING in every variant. It names a column, just like key-column-name, so it should not follow the variant's kind. The order matters as much as the name. A caller in advanced mode passes arguments by position, so inserting the parameter anywhere else would leave the forms still out of step. I am adding it by hand in all seven blocks and not changing how the blocks are built. Each block already follows the same explicit pattern, and a minimal edit keeps it easy to compare against the basic form.

The second problem is in the EXISTS block. Its advanced signatures are built with return kinds FLOAT, BIGINT, HIPRECDECIMAL, STRING, DATE and BINARY. EXISTS has a BOOLEAN return type in the basic form, and the test already checks this on signature index 1. A kind such as DATE or BINARY makes no sense for a match test. These variants probably came from copying the lookup pattern, where the return kind really does vary. My reading is that advanced mode has no boolean kind and uses INT for true or false. So every EXISTS advanced signature should return ExprTypeKind.INT. I am only changing the return kind. The parameters, including SDO-Name and the variable parameter described by EXISTS_PAR4_DESC, stay as they are.

One edge case: once this is done, all the EXISTS advanced signatures share the same return kind. They can only be told apart by the types of their inputs, which vary per variant after SDO-Name. I should check how advanced overloads are resolved and whether two signatures with the same return kind and different input kinds cause any ambiguity or duplicate-entry trouble. I should also check whether anything that reads the catalog, such as serialized seed output or documentation generated from these signatures, has the old parameter count or return kinds built in.

For the tests, I want one check that holds the lookup advanced forms to the basic one. Take the names of the TypedParameter inputs in the first basic signature, in order. Then, for each of the first seven advanced signatures, require the names of its TypedAdvancedParameter inputs to be exactly that list. This checks presence and order together, and it will catch any future drift in either form. That needs the TypedAdvancedParameter import in the test.

A second check should assert that every advanced signature of EXISTS has ExprTypeKind.INT as its return type. That way, adding a new variant with some other kind will fail the test.